The logs screen builds its newest-first query through an opaque handle, q.w.j, with the cryptic calls l and v. Nobody can tell what they do without digging. The query code should use Room's readable query API so it is clear how statements are acquired and released.

Right now LogsViewModel gets a statement with q.w.j.l("SELECT * FROM logs_table ORDER BY id DESC", 0). It runs the statement through q.w.p.b.c against the DAO's database. In the finally block it closes the cursor and then calls statement.v(). The names hide what each step means. The same pattern sits in the search coroutine, the details query, the billing and SKU DAOs, the LiveData providers and a test helper. So I want to move them all to androidx.room.RoomSQLiteQuery together instead of leaving a mix. In this file that means acquire in place of l and release in place of v. The bind calls elsewhere become bindNull, bindString and bindLong.

I leave the query text, the zero argument count, the close-then-release order in finally, and the post-after-close behaviour alone. The surrounding calls q.w.p.b.c and dao.database.b() keep their current form for now. That is probably a later cleanup. I still need to check that q.w.j really is RoomSQLiteQuery so this is only a rename. A test should confirm the logs list still comes back newest first, and that searching still matches substrings.